The attendance priority-change action cannot be handed straight to a coroutine launcher the way the related attendance and other screen actions are being reworked to be. Callers should be able to build it alongside a continuation argument and launch it as a scope block, so changing priority is wired up consistently.

Right now ChangePriorityCoroutine only takes the AttendanceActionViewModel and exposes a no-argument suspend operator invoke. It reads the selected priority's id, falling back to -1 when nothing is selected, then goes to the repository. Because it is a plain class, it cannot be passed as the block to launch. I want it to implement suspend (CoroutineScope) -> Unit, matching ChangeCategoryCoroutine and the other action classes, and to take a leading nullable Continuation argument that it ignores.

Unlike GetPrioritiesCoroutine, I am not keeping the no-argument invoke or giving the continuation a default. That means every current caller of ChangePriorityCoroutine needs a look and probably has to be updated to the new constructor and to launching it as a block. The body stays the same, so a test should confirm that launching an instance still sends the selected priority id, and sends -1 when no priority is selected.